The device registration request in TransistorAuthorizationToken and the token refresh in HttpService each build their own JSON POST connection, so the same logic lives in two places. Registration also leaves its connection open if writing the body or reading the response fails. I want one shared way to send these requests, with the connection always released, and responses handled the same way as today.

Right now TransistorAuthorizationToken opens an HttpURLConnection to url + REGISTER_PATH. It sets POST, output and the JSON content type, writes the body as UTF-8, reads the status, and then reads the input stream or the error stream depending on whether the status is below 400. It calls disconnect only when nothing throws before it, so an exception along the way skips it. HttpService's refresh does the same thing, plus it sets the custom refresh headers. I'll move this into a single static helper in HttpService. It takes a url, a header map and a JSONObject, disconnects in a finally block, and returns the status and the text as a two-element string array. read then becomes private.

Registration has no extra headers, so it passes Collections.emptyMap(). It parses the status back with Integer.parseInt and keeps its existing 2xx check and its "HTTP status: text" failure message. The java.net and OutputStream imports become unused and go away. Any other caller of read outside HttpService still needs a look, since read will no longer be visible to it. A test should check that registration still reports non-2xx responses with the error body. It should also check that the refresh headers still reach the server, on top of Content-Type.